Some comments in WorldView and a few other source files run past the project's line-width limit because their wrapping was never adjusted. They should be rewrapped so every comment line fits the width again, without changing what they say or any code.

The Javadoc above addMarker in WorldView has a first line, the one ending in "An unknown", that goes past the width the surrounding comments use. The same happens in other files: the SharedAttackEffects class doc, the frequency comment in NoemonSound, the hue comment in AvatarArt, and two comments in ExpeditionView. The only problem is layout. Each comment's wording still matches its code. For addMarker that means slotsPerRegion counts markers per region, gives each new marker the next slot, and counts an unknown home under index 0 through index(home).

I'm moving the words that overflow onto the next comment line and keeping every word and every Javadoc or line-comment marker the same. I'm not shortening or rephrasing anything, because that would risk changing meaning in a purely cosmetic pass. The code doesn't change, so there is no behaviour to test. A style or line-length check is the right guard, and it should pass afterwards.